The between-tables present test finds the receiving table's dialog by the menu name "제육볶음". That name can appear in other dialogs too, so the test may pick the wrong one or break. It should instead find the incoming-present dialog by its arrival message ("1번 테이블에서 선물을 보냈습니다"), check that it lists the item, and accept or deny through it.

Right now the test waits for `dialogWith("제육볶음")` and checks that its texts contain "1번 테이블에서 선물을 보냈습니다". It then clicks accept on whatever dialog `dialogWith("제육볶음")` returns, and does the same again for the deny round. The menu name is the weaker key. It probably also shows up in other dialogs, such as a confirmation on the sending side, so the lookup can land on the wrong dialog. The sentence saying which table sent the present is what marks the receiving dialog.

I'll swap the two. I'll keep the arrival text in a local `arrived`, find the dialog with `dialogWith(arrived)`, and assert that its texts contain "제육볶음", so the check that the other table sees who sent what stays in place. In the deny round I'll wait on `dialogWith(arrived)` too and click deny on it. The accepted/denied result dialogs, the `pos.received` assertions and the `selectedMenuList` checks stay as they are. The test should still prove that exactly one "선물요청" reaches the POS and that a denied present leaves the selection in place.